When a block has so far been reached from only one predecessor over a branch and that predecessor's state is merged in again, the old entry value is still joined with the new one. This leaves a needless phi, or a stale ERROR. The new state should simply replace the old one so the analysis reflects the current path.

Today mergeInto returns union right away when this equals union or when union is ERROR. Otherwise it goes on to build or reuse a phi of succ. The trouble comes when succ has only one entry in mergedWith and that entry comes over a branch from pred. Re-running pred then yields a newer state for the same edge. Joining it with the old value treats the stale value as if it came from a second path. That creates a phi, or keeps an ERROR, that no real second edge justifies. In that case I return this, so the new state replaces the old. The test uses succ.mergedWith.size() == 1 and pred.branches().contains(succ).

The order of checks matters. The replacement check has to come before the ERROR check, or a stale ERROR would stick for good. The identity check still comes first. I only widen the doc comment to describe the new return.

It still needs a look whether mergedWith already holds pred at this point or is updated afterwards. The callers should also treat a returned this as a changed state, and fall-through edges should stay on the normal merge path.

A test should check that a branch target re-entered from its single predecessor with a different type takes the new type without a phi. It should also check that an earlier ERROR is cleared this way.